The app tests leak state into one another. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus, so they react to a later test's events and fire requests of their own. That makes results depend on test order. Each test should start with a clean bus.

Today the base test class's @Before only resets ButterKnife's static `enabled` flag on DebouncingOnClickListener by reflection, so that a click left pending by a previous test can't swallow later clicks. Nothing resets EventBus. Activities from earlier tests stay registered on `EventBus.getDefault()`, and when a test posts something like a "login" MessageEvent, those stale subscribers answer too and send their own requests. Unregistering every old screen would mean tracking and destroying them all. Clearing the static `defaultInstance` field by reflection is simpler: the next `getDefault()` builds a fresh bus, and the old screens sit on the orphaned one. I'll rename the method to match its wider job and extend its comment.

There is one edge case. Anything that grabbed the bus before the reset would keep the old instance, which is probably fine because screens are created inside each test. InviteTest also needs a look. Its invite-code check depended on storing the code by hand. Since the code is now probably stored when the Mine page's request answers, the assertion should poll until the tab's text equals the stored code.